Opening a live channel from the live screen picks the stream's file extension inline: the stored container extension, or "ts" when it is missing. Other entry points, such as search, do the same with their own inline defaults. Extension handling should be uniform wherever playback starts, so that an odd or empty extension from the provider does not produce a broken player route.

Right now openPlayer unlocks the channel through parental control, detaches the preview player view, stops the preview and navigates to playerRoute. It passes `s.containerExtension ?: "ts"`. That fallback covers only null. A blank string, or a value in odd case or form, goes straight into the route and then into the stream URL. The search screen repeats the same pattern for live streams, and again for films with an "mp4" default. I am routing both call sites through `PlaybackUrlFactory.normalizeExtension` in the player module. The normalisation rules then live in one place next to the URL building, and the screens stop carrying their own elvis defaults.

For live streams I call it with no explicit default, which should give "ts". VOD passes "mp4". The `size` import in this file is no longer used, so I am dropping it. A test should cover null, blank and mixed-case input for both live and VOD defaults, and check that a valid extension passes through unchanged.